The country page's regions list and grapes list open the region and grape detail screens through an entry point that is being renamed. These call sites need to keep working after the rename, so tapping a region or a grape still opens the right detail screen with its id and Chinese and English names.

In KnowWineCountryActivity, two item-click listeners fetch the tapped item with adapter.J(position), the accessor's name being unclear. They cast it to KnowWineCountryRegionsM or WineInfoGrapeM. When the item is non-null, they call the static start helper on KnowWineAreaActivity or KnowWineGrapeActivity. They pass the activity context, the id, and the Chinese and English names (regions_name_cn/regions_name_en or gname_cn/gname_en). Because the companion helper on those detail activities is being renamed to launch, the calls to start will no longer resolve.

I only change the method name. The arguments, their order and the null check stay the same. Keeping the old name as an alias would avoid touching callers, but one clear name is better. Any other callers of the old helpers probably need the same update, and that still needs checking across the project. A test or a quick manual check should confirm that tapping a region or a grape opens the matching detail screen with the correct id and both names.